Two accessors on the OneReward object, getExchangeRate() and getAppRewards(), throw a NullPointerException when called before any reward data has arrived from the backend. Callers should instead get null, meaning "nothing received yet", so they can check before using the result. Separately, when total rewards are retrieved automatically on init and the response has no status, the debug log line that explains why retrieval is skipped crashes instead of logging. It should log what it can and carry on.

Today getExchangeRate() and getAppRewards() call straight through getOneRewardResponseData(). Before init completes that returns null, so any early caller, such as UI code that asks for the rate on startup, gets an exception. I'll guard each accessor: if the response data is null, return null, otherwise delegate as before. Returning null fits how the class already works, since _oneRewardResponseData and _totalRewardsResponseData are treated as "null until loaded". Throwing a checked error or returning an empty model would need new types and would hide the not-yet-loaded state from callers.

The skip branch in the auto-retrieve path has a similar problem. It is taken when the response or its status is null, when tr is disabled, or when the account id is empty. Its Log.d then calls getStatus().isTrEnabled() and getTrAccountId() without a check, so a null status throws inside the very branch meant to report it. I'll read the status into a local IStatusModel once and append the enabled flag and account id only when status is non-null. That needs the import. The log still dereferences _oneRewardResponseData itself, so the case where the whole response is null needs a separate look. This change only makes the null-status case log instead of throw.

A test should assert that both getExchangeRate() and getAppRewards() return null before init, and that after init the exchange rate still resolves and computes status points as before.